When the driver locks the screen during a trip, the notification offering to go back to the order opens a fresh order screen that has no order in it, instead of the one already open. Tapping it should bring the driver back to the existing order screen, with the trip's mileage intact.

In ScreenStatusReceiver the notification's content intent is a plain Intent for SingleOrderActivity with no flags, wrapped with only FLAG_UPDATE_CURRENT. Under a standard launch mode this probably stacks a new SingleOrderActivity on top, and that new one lacks the order the open one holds, which defeats the point of the prompt ("锁屏后订单里程可能会丢失"). I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the running instance is brought forward and gets onNewIntent instead of being recreated. I also add FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing here needs to fill the intent in.

HomeWatcherReceiver.openSingleOrder has the same flaw and gets the same flags, plus NEW_TASK because it starts from a receiver context. SingleOrderActivity now registers a ScreenStatusReceiver, and it should probably unregister it in onDestroy; I'll check that. A test should lock the screen during an order, fire the notification's intent, and assert that the same activity instance is still the one alive, not a second one.